KeyboardInfo and a few neighbouring classes declare local variables that are never read, such as `instance` in `isKeyPressed` and `pos` in the modifier-key checks. They trigger compiler and IDE warnings and clutter the code. Remove them without changing any behaviour.

In KeyboardInfo, `isKeyPressed` copies `key` into a local `instance` and then indexes `pressedKeys` with `key`. So the copy does nothing. `keyShift`, `keyAlt` and `keyControl` each set `int pos = 0` and never touch it again. Their real work is peeking the first entry of `bufferedPresses` and checking the modifier flags. Deleting these declarations cannot change what any method returns. Nothing reads them, and initialising a primitive or copying a char has no side effects. I could mark them with `@SuppressWarnings`, but that keeps dead code around for no reason.

The same cleanup applies elsewhere. In CollisionSpatialHashing, `insert` and `remove` each declare an unused `int p`, and the speed test builds a `Coordinate o` it never uses. Its constructor probably has no side effects, but that needs a check before I delete it. In UIImage, `draw` passes `centerpoint` through a needless local. Existing tests should pass unchanged, and a clean warning-free build is the main thing to confirm.